Cells with partly formatted text, such as one bold word, come back empty or wrong when a workbook is read. Formula cells whose text holds characters like "&" come back cut short. Both the CommonData sheet and the class sheets should return the full cell text as Excel shows it.

For shared-string cells the code takes the index from the cell and calls sst.getEntryAt(...).getT(). That reads only the plain text element of the entry. A string with mixed formatting is stored as several runs, so getT() probably gives null instead of "mixed text". Asking the table for the item and using getString() gives the joined text of all runs, so I'll do that. The second problem is in the event reader. The code reads the cell from a single Characters event. The parser may split text around an escaped entity such as &amp;, so a formula result like "R&D" arrives in pieces and only the first piece is kept. I could collect every Characters event up to the closing tag, but turning on IS_COALESCING on the XMLInputFactory does the same thing in one place and keeps the loop as it is.

ClassSheetProcessor has the same two lines and needs the same fix. The test should build both a class sheet and a CommonData sheet with a partly bold shared string and a formula cell cached as "R&D". It should check that the key and value come out exactly as "mixed text" and "R&D".